The playlist manager service in this app no longer matches the shared playlist classes or the local broadcast manager it uses. It refers to loader, expander and playlist members that the shared model does not offer, and it sends broadcasts through a call whose name is unclear. Loading, expanding, cancelling and broadcasting therefore cannot work as intended. The service should work against the current shared model the same way the sibling playlist managers in other apps do. Failed loads should be treated as failures, cancellation should reach the loader, an expanded playlist should keep the original's title and metadata, and every status and result broadcast should reach listeners.

Right now the service's load path calls `loader.load(this, filename)`. It only goes on to the age check when `!loader.isCancelled() && !loader.hasError()`. In both `onDestroy` and the CANCEL action it cancels by writing `loader.loadState = LoadState.CANCELLED`. When it expands, it builds `new PlaylistExpander(currentPlaylist.id, currentPlaylist.name)` and copies `parentId`, `timerEndAction`, `loopType` and `bufferPauseSeconds` onto the expander. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers I am updating alongside this one all converge on `isFailed()`, a `state` field holding a `LoadState`, `title`, the metadata fields `description`/`author`/`imageUrl`/`link`, and `sendBroadcast`. That shared shape is what the loader, expander and playlist classes offer. This file is out of step with it.

The cause is plain name drift between this service and the classes it calls. I will fix it in this file to match the model. I will not add shims such as a `hasError()` alias or a `loadState` field on the loader. The other managers already target the same names, and aliases would leave two spellings of one concept on a shared class. For broadcasting, `sendBroadcast` is the broadcast manager's normal call, and I have no reason to keep the unclear `a`.

The expander copy is the one spot where this is more than a rename. The four fields copied today are probably not on the current playlist model. The two sibling managers copy description, author, imageUrl and link, so I will copy those same four. That matches what an expanded playlist should carry over from its parent. Whether the old four settings still exist elsewhere and need a home still needs a look. I won't guess at them here.

Some behaviour has to stay as it is, and I will keep it. A cancelled or failed load leaves the status as the caller set it and returns null. A max age of 0 or less disables the limit, and a timestamp in the future counts as too old, as the existing comment says. In `onDestroy` the loader is only marked cancelled when the status is not SAVING and the loader is running or pending, so a running save can finish. The CANCEL action still sets `cancelled = true`, marks the loader cancelled when it exists, and calls `expander.cancel()`. The failure branch of the load action still sends the status set by `loadPlaylist` together with the filename. The loaded and expanded broadcasts still only go out when a playlist is non-null.

Beyond this file, the further changed files probably include the remaining managers and whatever defines the loader's `state`, `isFailed()`, the expander's metadata fields and the playlist's `title`. Those declarations need to agree with what every manager now uses. I should also search the project for any leftover `hasError`, `loadState` or `.a(` broadcast calls.

A test should first pin down that the service builds against the shared model. It should then check several behaviours. A loader that reports failure makes the load return null without changing status. A cancelled loader likewise yields no LOADED broadcast. Destroying during SAVING leaves the loader's state alone, while destroying otherwise sets a running or pending loader's state to `LoadState.CANCELLED`. An expansion produces a playlist with the source's id and title and its description, author, imageUrl and link. Finally, the saved, status, loaded and expanded intents actually arrive at a registered local receiver with the expected extras.